When the wrap-content ViewPager pages forward, it measures the wrong page. Once earlier pages have been dropped and new ones added, it takes its height from whichever child sits at the current page's index, not from the page actually shown. It should always size itself to the page being displayed.

Today onMeasure, when wrapHeight is set, calls getChildAt(mCurrentPagePosition) and treats the child index as the adapter position. That only holds while child order matches the positions. ViewPager adds and removes pages as the user pages, so after moving forward page 0 is destroyed and page 2 is no longer the third child. The lookup then returns the wrong page or null, and the height is wrong. ViewPager already records each page's adapter position in its LayoutParams, but the position field is not public. I plan to read it reflectively, loop over the children, skip decor views and pick the one whose position equals mCurrentPagePosition. If no page matches, child stays null, and the existing null check leaves the measurement as it is. The reflection lookups can throw, which the surrounding try probably already covers, though that still needs a look.

The test has to use a real adapter inside an activity, since ViewPager only populates pages while it is attached. It should page to positions 1 and 2 with pages of different heights, call reMeasureCurrentPage, and check that the measured height is the current page's height (300) after page 0 has been dropped. An EXACTLY spec must still keep its given height.